Every adapter binding a row casts each result of holder.findView to the widget type, and in ActivityExpireListAdapter this repeats for five views. The casts are noise that hides what the binding does. View lookups should read as plain typed assignments, with identical behaviour.

ActivityExpireListAdapter's onBindItem looks up ll_item_machines, sn_code, template, remainning_days and the end-time view through holder.findView, casting each result to LinearLayout or TextView. Dropping the casts only compiles if findView is generic and its return type is inferred from the assignment target. I need to confirm RecyclerViewHolder declares it that way, or make it so. Keeping a non-generic findView and adding typed helpers per widget would multiply methods for no gain. A generic lookup also covers CircleImageView, RecyclerView and CheckBox in the sibling adapters.

Behaviour should not change. A mismatched id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. So the risk is limited to compilation, and every adapter calling findView should get the same cleanup for consistency. Rows still need to bind as before: SN text with the type-2 or type-4 suffix, remaining days, and end time. A build plus a quick look at the list screens is the main check.